The test helpers in TestAsignaturaImpl are hard to read because they are full of redundant local variables. checkConstructor copies every parameter into a "Copia" final variable and aliases the created subject twice before asserting on it. checkToString declares texto and esperado only to assign them inside the assertion call. None of these names adds meaning. They hide what is actually compared and will confuse anyone maintaining the tests. I want these helpers to assert directly on their inputs, with exactly the same checks and outcomes as now, as part of a broader cleanup across the test suite.

Right now checkConstructor builds an Asignatura with create, stores it in asignaturaCreada, and copies it into a final asignatura and then into asignaturaComprobada. Each of the six parameters is also copied into a final variable such as nombreCopia or departamentoCopia. The assertions compare those copies, through ReflexAsignatura getters, against the aliased object. Further down, the department-registration check already uses the plain departamento parameter. That shows the copies were never needed. Nothing reassigns the parameters or the object between creation and assertion, so every copy holds the same reference as its original.

The final modifiers suggest that something like a lambda once needed effectively-final captures, but no such capture exists. Dropping the copies changes no behaviour. I will keep a single asignaturaCreada and pass the parameters directly to the getters. The null-department branch stays as it is, comparing departamento itself. It must still use assertNull when the department is null and assertEquals otherwise, so I keep the existing comment explaining why. I considered leaving the final copies in place in case some future closure needs them. Java would accept the parameters directly in that case too, since they are effectively final, so I am not keeping them.

In checkToString, texto and esperado are assigned inside the assertEquals argument expression and never read again, which is misleading. I will keep obtenido as the normalized toString result and compute the expected value inline from TestsUtils.normalizar("(" + codigo + ") " + nombre). The order of arguments to assertEquals stays the same: expected first, then obtained. The comment about normalizar stays too. Both sides still go through normalizar, so the tolerance of the comparison does not change.

I am applying the same cleanup to the sibling tests for Profesor, Espacio, Departamento, Centro and Alumno, and removing the dead resultado temporaries in ReflexAsignatura's getters. The other tests and helpers still need a look for similar leftovers. No new test is required, because this is pure refactoring. The existing constructor and toString tests should pass exactly as before, and they still pin down the important behaviours: a null department returns null, a created subject is registered with its department, and toString produces "(codigo) nombre" up to normalization.